In the profile onboarding event screen, each event search starts a new network request and nothing ever stops the earlier ones. When the user types quickly, several requests run at once and an older, slower response can overwrite newer results. A request that finishes after the user leaves the screen still tries to update views that no longer exist. Only the latest search should update the list, and nothing should run once the view is gone.

Right now the search method builds a `Flowable<EventList>` from `apiService.searchEvents`. It subscribes on a new thread, observes on the main thread, and in `onSubscribe` requests `Long.MAX_VALUE` items. The `Subscription` it gets there is thrown away, so the fragment can never cancel a running request. Overlapping searches race each other. A late callback can also reach `onNext` after the fragment's views are torn down, and since it touches views on the main thread, it may crash or quietly apply stale data.

I'll keep the `Subscription` in a field. Each new search cancels the previous one before subscribing, and `onDestroyView` cancels it and nulls it out before calling super. I'm holding a single field rather than adding a composite-disposable utility because only one search is ever relevant at a time, and this uses the subscriber style the code already has. `onSubscribe` runs on the subscribing thread, which is the main thread, so the field is set before a later search could read it. A test should check that starting a second search cancels the first, and that destroying the view cancels any pending search so no results are delivered afterwards.